The `DecomposicaoOrientadaASetup` class has some needless clutter. One method stores its last array element in a throwaway local just to return it. The internal bounding-surface step declares an `EncontrandoSuperficiesDelimitadoras2` variable early, assigns it later, and casts it back to its own type to read `superficieDelimitadora`. I want this tidied so the code is easier to read, with behaviour and console output exactly unchanged.

The method that picks a fixation feature ends by copying `featuresDeFixacao[featuresDeFixacao.length - 1]` into `infoFeatureDeFixacaoTmp` and returning that local. The early `return null` guard above it stays. I can return the element directly and keep the Portuguese comment about the higher-priority choice next to the expression. Further down, `interno2` is declared far from where it is used. It is assigned a new `EncontrandoSuperficiesDelimitadoras2(interno)`, and then `superficieDelimitadora` is read through a cast to the type it already has. The variable isn't used anywhere else in the lines I'm touching. I'll construct the object inline and read the field straight off it, dropping both the declaration and the redundant cast. I'll search the method for any other use of `interno2` before deleting it.

The constructor is still called in the same place, after the first "Candidatas a Linha Delimitadora INTERNA" print and before the second, so any output it produces keeps its order. This is the same kind of temp-variable and redundant-cast cleanup I'm doing elsewhere, such as in `MyMath` and `CodigoG`. There's no logic change to test. A regression check should confirm that the chosen fixation feature and the internal bounding surfaces are identical for an existing part.